The ralda-ro preview dialog has fallen out of step with the shared code it relies on. The layout binding, the main activity view model, the custom toolbar, the text-colouring helper and the base dialog's loading-state helper now expose different names and call styles. The dialog still uses the old ones, so it no longer builds against them, and neither does the rest of the module. The dialog should work as before with the current APIs: same admin and non-admin buttons, same pull-to-refresh, same two-coloured toolbar title, same loading display and same dismiss paths.

The dialog reads the current ralda-ro and the current user from MainViewModel, loads the managers, and switches buttons based on whether the selected manager is an admin. Admins see start-league and cancel. Everyone else sees only the understood button. The toolbar gets a back action and a title that colours the dialog title white and the ralda-ro name yellow. A swipe-refresh layout reloads the managers, and showImportedManagers stops its spinner when a list arrives. Every reference it makes to the binding, the activity view model, the toolbar and the formatting helper uses the older naming: prefixed view IDs such as srlRaldaRoPreview and fbRaldaRoPreviewStartLeague, a raldaRo property, currentUserLiveData, setBackAction, assigning toolbar.title, colorWords with text/coloredText/whiteColor/colorPrimary, handleShowState, and close { dismiss() } as the fallback when no activity is attached.

The surrounding code has moved to plainer names, and the sibling screens are being brought in line at the same time. Standings now uses toolbar, swipeRefresh and setDebouncedClickAction. The report dialogs now use expelButton, cancelButton, reportButton and property-style accessors on the view model. So this dialog has to follow: refreshLayout, startLeagueButton, cancelButton and understoodButton on the binding; getRaldaRo() and currentUser on MainViewModel; setLeftActionListener and setTitle on the toolbar; colorWords with word1/word2/color1/color2; and updateLoadingState for the show-state observer. I'll check that each of these exists on the current classes with the signature I expect before relying on it, above all that colorWords still treats its second word as the highlighted one, so the yellow still lands on the name.

I'm keeping this a one-to-one mapping, not restructuring the dialog. For example, I won't move the ralda-ro lookup into the dialog's own view model or swap the non-null assertions for null handling. Those would change behaviour, and the aim is for the screen to act exactly as it does now. The one spot that isn't a plain rename is the fallback in initActivityViewModel. It becomes a direct dismiss() call instead of going through close. Dismissing when there is no activity to scope the view model to is the same intent, and I should confirm that the expression still type-checks where it is used.

There are edge cases I'm deliberately leaving alone. getRaldaRo()!! in setupToolbar still throws if the activity has no ralda-ro. The observers still assert non-null with it!!, so posting null to error, showState, managers or selectedManager still throws. The admin flag keeps driving three buttons from one boolean, with understood as its inverse. The first-load branch in the start-league handler and the dismiss that follows it in both cases stay as they are. The spinner is still cleared only when a managers list arrives, not on error.

Beyond this file, the layout IDs and the MainViewModel, toolbar and helper APIs have to match these names. The other fragments using them, such as standings, report and resolve-report, are changing in step. Other callers of the old names probably still need a sweep so the module compiles as a whole.

A test should check, for an admin manager and for a non-admin one, which of start-league, cancel and understood are visible. It should check that a refresh calls loadManagers again and that a new list stops the refresh indicator. It should check that the toolbar title is built from the dialog title plus the ralda-ro name with the two colours in the right roles. And it should check that the back, cancel and understood actions each dismiss the dialog.